Calling getFullName on a BatteryType that has no belt mounting assigned throws a NullPointerException. Battery types without a mounting should still produce a readable full name, with the mounting-related parts simply left out.

getFullName builds the name from batterySize, the thread suffix from batteryBeltMounting.getInnerOuterThread(), the drop-off flag, the mounting angle, the camera flag and the version. It dereferences batteryBeltMounting three times without a check, so any instance whose mounting is null fails as soon as its name is needed. That probably happens for types created without a mounting or loaded with an empty one. The fix is to treat a missing mounting as "no thread, no angle": drop the -IG/-AG suffix and the angle part, and keep the rest of the name unchanged.

I could default to one of the thread suffixes instead. That would be misleading, because the name would claim a thread type that isn't there. Leaving it out is more honest. The check sits inline in both ternaries, so the order of the parts stays the same. batterySize is still dereferenced without a check. Whether it can be null still needs a look. Tests should cover a null mounting (expecting the size, the optional flags and "-V" plus the version), a mounting with a null angle, and a full mounting, to confirm the existing output is unchanged.